Every test class that needs the mod running repeats the same @BeforeClass method that loads "zalsarix.ZalsaRix" on the server side. That copy-paste is easy to get wrong and has to be edited in many places if loading changes. All these tests should start the mod from one shared place.

WirelessTest, like PortalTest, TntTest, DecorativeBlocksTest, SlabsTest, DimensionsTest, OverworldTest and BoatGranadeTest, declares its own static `start()` annotated with @BeforeClass that calls `Loader.load("zalsarix.ZalsaRix", Side.SERVER)`. The item tests already avoid this by extending ItemsBase, whose @BeforeClass `load()` makes the same call. Rather than having the block, entity and world tests extend ItemsBase, which carries helpers tied to item tests, I'll move the loading into a small abstract base in the root `zalsarix` package and let ItemsBase extend it too. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so this test and the others keep the same setup.

Here that means WirelessTest extends the new base. Its own `start()` goes, along with the imports of Loader, Side and BeforeClass that nothing else in the file uses. No subclass should declare its own static `load()`, since that would hide the base method. The test bodies stay as they are. A sound check is that every migrated suite still passes, which shows the mod loads before each class runs.